The trailer-link callback, like the other API callbacks in the app, is written against the networking library through opaque short names. It implements `d_2`, overrides `a` and `b`, and reads `response.a()`, `response.b`, `response.a.c` and `response.c`. Nobody can tell at a glance which method is the failure path, where the body comes from or what the status code is. I want it written against the library's ordinary, readable API with exactly the same behaviour, so it matches the rest of the callbacks and can be maintained with confidence.

Today this callback implements `d_2`. Its `a(b_2, Throwable)` method is evidently the transport-failure path: it reads the localized message and, when a listener is set, casts it to `PlayerActivity`. Its `b(b_2, b0_2)` method handles replies. It checks `response.a()` for success, casts `response.b` to `TrailerLinkResponse`, and silently ignores a null body. On error it compares `response.a.c` to 403, closes `response.c` if present, and either calls `holder.sessionManager.onSessionExpired()` or shows the same dialog used for transport failures. The names are unclear, but the shape fits the library's callback contract. `a` is the failure path, `b` the response path, `a()` the success check, `b` the body, `c` the error body, and `a.c` the HTTP status code.

I am going to map these straight onto `retrofit2.Callback`, `Call` and `Response`. That gives `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `errorBody()` and `code()`. The favorites, activation-renew and verify-code callbacks are getting the same mapping, so all of them stay consistent. I'll keep the raw, non-generic types for now rather than adding `Callback<TrailerLinkResponse>`. Doing that would mean touching the call sites and dropping the casts, and this step should stay a pure rename.

The behaviour must not change. The 403 branch still closes the error body before ending the session. Other error codes still close the body and show the dialog. A successful reply with a null body is still ignored. The `PlayerActivity` cast is still unconditional. The remaining callbacks probably need the same treatment, and the enqueueing code should be checked to make sure it passes these objects as `retrofit2.Callback`. A test should pin down a 403 against a non-403 error and a success with a null body, and check that the error body is closed in both error cases.